The audio extraction tests cover the extraction itself and the premium redirect, but nothing covers renaming the file from the result sheet that appears afterwards. Two paths matter to users. Keeping the suggested name should say "File name is same." Choosing a name that another MP3 in the output folder already uses should say "File name is already exist" and bring the result sheet back so the user can try again. Regressions here would go unnoticed, so the rename flow needs tests that drive it through the real screens and pin both outcomes.

The extraction test class opens the player for "Beach Walk", taps the convert button, and checks either the MP3 written under the public Music directory or the premium screen action that fires when the remote config withholds the feature. Once extraction finishes, a result sheet appears, and tapping its file name area opens a rename dialog. No test reaches that dialog, so its validation and what follows an error are unpinned.

I want two cases. In the first, the dialog is prefilled with "Beach Walk" and the user confirms without changing it. It should close and show "File name is same." In the second, the user enters a name that already exists in MP3Extractor. It should close with "File name is already exist", and the result sheet should be visible again. The sheet coming back is the part most likely to break quietly, so I assert it directly.

Both cases begin the same way, so I'll share one private setup. It sets a remote config under which the conversion runs, opens the player, taps mp3_convert, waits for the output file, and then taps ll_file_name on the latest dialog. It returns the rename dialog cast to MaterialDialog so I can read getInputEditText and press the POSITIVE action button. The second test also needs the sheet. Rather than write a second helper, I'll let the caller pass a one-element Dialog array that the helper fills. Calling the rename logic directly would be simpler, but it would skip the click wiring and the sheet handling, which are the things under test.

Timing matters. Extraction runs in the background, so before grabbing the sheet I wait until the MP3 has a nonzero length and the latest dialog is showing. Dismissal may also happen asynchronously, so I wait until the rename dialog stops showing before reading ShadowToast's latest text. For the taken-name case I create Taken.mp3 next to the extracted file and assert that createNewFile returns true, so the test cannot pass because of a leftover file. Cleanup of the public directory between tests still needs a look in the existing setup and teardown. The toast strings are matched exactly as the app produces them, grammar included.

Only this test class changes. It needs imports for Dialog, DialogAction, MaterialDialog, ShadowToast and assertTrue. Together, the tests pin the prefilled name, the two toast messages, and that the sheet reappears after a name collision.